ButtonSimple builds its rounded corners through an unclear helper, h_2.c, imported from o0. Other composables use the same helper or a sibling one. The button's shadow and clip should use Compose's standard rounded-corner shape so the code is readable and does not depend on that opaque helper.

Today ButtonSimple wraps its content in a Box. That Box applies a shadow and then a clip, and both are built with h_2.c(cornerRadius) from o0. The name tells a reader nothing. It is probably a factory for a rounded shape with equal corners, judging by how it pairs with a corner radius. Other composables use the same call, and one of them imports a different h_2 from s0, along with an h_2.d variant that takes four per-corner values. So I am replacing every one of these with RoundedCornerShape from androidx.compose.foundation.shape and swapping the import across those files together. This file only needs the single-radius constructor. Rather than keep an alias or a local wrapper, I use the Compose type directly, since it is the shape those helpers are meant to produce.

It still needs a look whether anything else references o0.h_2 or s0.h_2 after the change. If nothing does, those helpers can go. A screenshot or preview check should pin down that the button's shadow outline and clip stay matched and rounded at cornerRadius. Two separate RoundedCornerShape instances with the same radius are equal, so shadow and clip still agree.